In the ads dialog code, the local flag read from the "only default" bundle key is named as if it meant showing downloaded ads. It means the reverse: when set, downloaded ads are skipped. The name should match what the flag does, so readers aren't misled.

In the dialog creation path of AdsWindowActivity, a boolean is read from the bundle under ADS_DIALOG_ONLY_DEFAULT_KEY, with false as the default. When it is true, adsData becomes an empty ArrayList instead of the result of createDownloadedAdsData(). So a true value means "use only the default ads". The variable is called showdDownloaded, which suggests the opposite and is also misspelled. The logic is correct; only the name is wrong, and it could lead someone to "fix" the condition into a bug.

I am renaming the local to onlyDefaults, which mirrors the key name, and I am leaving the ternary and the bundle read as they are. I am not inverting the boolean to keep a "show downloaded" meaning. That would add a negation and drift away from the key's name. The variable is local to this block, so nothing else needs updating, and behaviour is unchanged. A test would only confirm that with the key set, adsData starts empty and only defaults appear.